The Transport enumeration cannot represent the "DDPS" or "ecurepSlice" transport values. Messages that name either transport have no matching Transport instance, so they cannot be handled. Both values should be recognized alongside DDP, inBandSOAPAttachment and inBandEmbedded.

Transport is a typesafe-enum style class. Each value has a public string constant, like _DDP, and a public static final Transport instance built through the protected constructor. The comment on that constructor says it sets the value and adds it to a table. Today the known values include DDP, inBandSOAPAttachment and inBandEmbedded, but not DDPS or ecurepSlice. A lookup of either string probably finds nothing and fails or rejects the message.

The smallest fix that fits the existing pattern is one more string constant plus one more static instance per value. Registration then happens through the same constructor, and the lookup and equality logic stay unchanged. I'll call the second constant ECUREP_SLICE, but its wire value has to be exactly "ecurepSlice", matching case. Any serializer or type descriptor that lists the allowed values probably also needs these two added, and that still needs a look. A test should confirm that looking up "DDPS" and "ecurepSlice" returns the new instances, and that the old values still resolve.